The null-filtering helper for streams is reached through the class name `ObservableExtensionsKt`. That name is awkward and reads like a build artifact. Callers such as FocusRepository and the other repositories and use cases should use `ObservableExtensions.filterNonNull` instead, so the shared utility has a clean, stable name.

Right now FocusRepository.observeFocus takes the current-user stream from `monitorCurrentUserTask.monitor()` and passes it through `ObservableExtensionsKt.filterNonNull`. That drops null users, so nothing is emitted until a user is present. It then converts the result with `RxExtensionsKt.toV2Observable2`. The behaviour is fine. The problem is only the holder's name. The same call appears in many places: goal, language, content and wheel repositories, plus several use cases built on `take(1).toSingle()`. Every one of them has to move to the new name at once, or the build breaks.

I am keeping `filterNonNull` itself exactly as it is and changing only the class it is called through, in the import and at the call site. Keeping a forwarding alias under the old name would leave two entry points, so I am not doing that. The declaring side probably needs its JVM class name adjusted too, which still needs a look. A test should confirm that nulls are still filtered out and that non-null values pass through in order.